The serial download scheduler can start the same waiting task more than once. A queued download should start exactly once, and its status should already show it as running before the scheduler looks for more waiting work. Otherwise it may get duplicate workers and write duplicate files.

The fill loop in SerialDownloadHub repeats while runningIds.size is below maxConcurrent(). Each pass takes dao.nextWaiting(), adds its id to runningIds, and calls enqueueWorker. The status update to 1 runs in a fire-and-forget GlobalScope.launch on Dispatchers.IO. That update is not finished before the loop calls nextWaiting() again, and the DAO knows nothing about runningIds. So the same row can come back as the next waiting task and be enqueued a second time, which also wastes a concurrency slot.

I want to call dao.updateStatusAndStartTrialIfNeeded inline, before enqueueWorker, keeping the same callback to TrialHelper.markWritten. Then the row is marked running before the next pass. Filtering by runningIds in the query would spread the fix across more code. Dropping GlobalScope also removes an unscoped coroutine. The enclosing function has to be able to suspend off the main thread, probably inside the hub's own IO scope, and that needs a look.

A test should queue two waiting tasks with maxConcurrent of 2 and assert that each id is enqueued exactly once and ends with status 1.